The drawing renderer reads the stroke cap and stroke join through a generic field named `a` on the entries in `state.strokeStyles` and `state.pathEffects`. That name says nothing about what the value is. The Paint setup should read these values through fields whose names say what they hold, so the mapping from style to Paint is easy to check.

In DrawingRenderer, the Paint is built from a PathStyle. The code looks up `state.strokeStyles[style.selectedIndex]` and `state.pathEffects[style.type]`, reads `.a` from each, and maps a Compose StrokeCap to a Paint.Cap and a StrokeJoin to a Paint.Join. Butt maps to BUTT and Square to SQUARE, with ROUND as the fallback. Bevel maps to BEVEL and Miter to MITER, with ROUND as the fallback. Because the field is just `a`, it is easy to mix up the two arrays. The names `selectedIndex` and `type` already hide which array is which.

I will read `.cap` and `.join` instead and keep the same `when` branches and fallbacks, so the output does not change. The entry types probably need those members named, and every other reader of `.a` still needs a look. One example is the path drawing code in WriteAction, which still reads `.a` from both arrays. A test should check each cap and join mapping, including the ROUND fallbacks.